When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going through the rest of the expansion handling. Also, the audio service is told about the old playlist, not the expanded one. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In Radio40007_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.playlistId. It then falls out of the if/else and runs whatever follows, which probably includes the later status handling and broadcasts. That can overwrite the cancelled status or send misleading signals. Returning right after the error broadcast ends the work there. I should check that nothing after that point needs to run on cancel, such as cleanup or a finally block. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says the service is told about the old playlist before currentPlaylist is replaced by the expanded one. The service needs the expanded content, so it should receive newPlaylist.

The cancelled branch still dereferences oldPlaylist.playlistId. The else branch checks oldPlaylist for null, so a null old playlist on cancel would probably throw. This change does not fix that; it needs a look. The inner newPlaylist null check is redundant but harmless. Tests should pin down two things. First, cancelling produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. Second, onPlaylistExpanded receives the new playlist's identity.